The main screen's code is hard to follow because its names don't match what things are. The binding fields for the side drawer are called things like topLayout, bottomBar, statusText and menuImage, even though they hold the feedback, QQ, rating and share entries, the version label and the constellation views. The loader passed to the login call is named like a constellation helper. Version and permission checks use bare numbers, and the permission check tests the same result twice. Please make the names and checks say what they mean, without changing how the screen behaves.

MainActivity reads its views from AbstractMainBinding under names that mislead. In initData, drawerView is set from binding.statusBar and versionText from binding.statusText. constellationImage comes from binding.menuImage, and the name, date and summary texts come from homeText, titleText and mineText. initListeners registers clicks on tabLayout, toolbarLayout, contentLayout, topLayout and bottomBar, which are really the drawer's entries. A reader has to trace every field back to the layout to learn what it is. The same goes for the CaiPiaoLoader field called constellationHelper. It is created in initData and handed to the login call next to the callback's loginFial. It has nothing to do with constellations, and it behaves like a loading dialog.

The fix is to rename the binding fields so that each one states its role: drawerView, versionText, constellationImage, constellationName, constellationDate, constellationSummary, and leftFeedLayout, leftQqLayout, leftMarkLayout, leftBar and leftPingLayout for the drawer entries. The binding's fields and constructor parameters change in step. The constructor takes several parameters of the same type in order, so each new name has to sit in the exact slot of the old one. A swap there would compile and then bind the wrong view. I considered leaving the binding alone and only adding well-named locals in the activity. That still leaves the listener registrations and any other users reading the wrong names, so the rename belongs at the source. The loader field becomes loadingDialog. initData also creates a local LinearLayout bottomBar that nothing reads, so it goes.

In onActivityResult, the API check compares SDK_INT with 23. The comment already says Settings.System.canWrite needs API 23, so Build.VERSION_CODES.M states the same bound in a readable way. In onRequestPermissionsResult for request 200, the condition is grantResults.length > 1 and grantResults[0] == 0, then grantResults[1] == 0 written twice. The duplicate is harmless but hides what was meant. Comparing both entries with PackageManager.PERMISSION_GRANTED, which is 0, keeps the logic identical: at least two results, with the first two granted. It needs a new PackageManager import. The click branch for a chosen constellation creates intent1. I want it to reuse the intent variable that the handler probably declares earlier, which needs a quick check so it doesn't clash or shadow anything.

Other edge cases: the version label still gets "V" plus the version name, and the order in which the drawer entries get listeners is unchanged apart from the names. I still need to check how onClick dispatches, probably by view id. If it does, it is untouched by these renames. I also need to look at every other user of the old binding names, because any use left behind breaks the build.

The same naming effort reaches other places. The click-command class ImageSource becomes BindingCommand, which is what it is, and FeedBackViewModel's commands follow. LotteryFragment's generatorThread becomes spinThread, since the surrounding comments already call it the spin thread and a separate NumberPickerThread is started for each generation. The lottery test looks that field up by its name as a string, "generatorThread", when it checks that the thread is freed at destroy. The compiler won't catch that string, so I have to update it to "spinThread" by hand.

Nothing here should change behaviour, so tests should confirm that. The main screen should bind the right views, with the version text and constellation name, date and summary filled in as before. Drawer entries should still respond to clicks. The permission continuation should run only when both of the first two results are granted and not when either one is denied. The reflection-based destroy checks should still find their fields under the new names.